The chat profile sheet is wired to the dependency graph differently from the other chat sheets. It reaches the chat manager and channel helper through an extra entry-point and fragment-component cast. Its display name also comes from a separate naming helper instead of the user it already holds. It should hold its component like its sibling sheets, inject straight from the application component, and show the held user's display text, or nothing when there is no user.

Right now ChatProfileSheet implements DeferredScreen. In injectDependencies it casts generatedComponent() to ChatProfileSheetEntryPoint, then casts that to FragmentComponent to read applicationComponent. Only then does it pull chatManagerProvider and channelUserHelperProvider. The name label goes through ChatUserNames.displayName(currentUserSource.currentUserCopy()), which asks the chat manager for a fresh copy of the user. The view probably already has a currentUser in scope, since it loads the avatar a few lines earlier. Sibling sheets such as ChatDetailsFragment and ChatAddUsersFragment already implement ComponentManagerHolder.

I'll make the sheet implement ComponentManagerHolder and cast generatedComponent() directly to ApplicationComponent. That drops the double cast and its chance of a ClassCastException if the entry point stops being a FragmentComponent. That cast only holds if generatedComponent() really returns the ApplicationComponent, so I still need to check the componentManager wiring. For the name I'll use currentUser.displayText() and guard null by setting null text. The login line and the banned-users branch stay as they are. Whether ChatProfileSheetEntryPoint and the DeferredScreen usage are still needed elsewhere needs a look. A test should check that injection fills both fields, that a known user shows its display text, and that a null user leaves the name empty without crashing.